The text property parser has several local variables that are assigned and then never read. They appear in the position-keyword handling, the rotation-angle handling, the bold and italic font-weight and font-style cases, and the underline-combining branch. They take values from `ConstantTable.LANGUAGES` and `ValueConverter.SEPARATORS`. They make readers think those tables matter to the logic when they do not, and they raise unused-variable warnings. I want them gone with no change to how any property is parsed or stored. Related readers elsewhere in the project have the same kind of leftover locals, and those should be tidied up too.

In the parser's big switch, several branches declare a local that nothing reads. Case 6 reads `ConstantTable.LANGUAGES` into `languageTable` and then only uses `keyword` and `TEXT_POSITIONS`. The rotation branch does the same before computing `rotation` from the attribute value. The underline branch declares `languageTable` again before working out `bold` and `styleIndex`. Cases 77 and 79 (weight), the italic branch ahead of case 82, and case 82 itself each declare `separators` from `ValueConverter.SEPARATORS` and never use it. The real work in every one of these branches is the `style.set(...)` calls and the index computations, and none of them touch the dead locals.

The only risk in deleting them is side effects. A static field read could trigger class initialization of `ConstantTable` or `ValueConverter`. But the same branches already use `ConstantTable.TEXT_POSITIONS` and `ConstantTable.LINE_STYLES`, and the weight and style branches use values that do not depend on these tables. So I expect initialization order not to matter here. It is still worth a quick check that `ValueConverter`'s static initializer does nothing observable. Reading a field has no other effects, so removing the locals cannot change what gets stored.

I'm deleting the declarations rather than putting the values to use or suppressing the warnings. The logic is already complete without them, and the comments describe behaviour that never mentions languages or separators. Inventing a use would change behaviour. Suppressing the warnings would leave the misleading hints in place. The same cleanup applies in `RtfTables`, where an unused `util.Globals.state` read sits in the date unpacking, and in `RunPropertyReader`, whose ins, del, moveFrom and moveTo cases each hold an unused `RevisionReader.NAMES`. I'll remove those alongside this file.

No behaviour should change, so the existing parser tests are the main guard. A focused test could pin down what the rotation comments describe: a `style:rotation-angle` of 0 or 44 gives index 4, 45 gives 3, and 135 gives 5. It could also check that "normal" weight sets `FontStyleValue.OFF`, that "italic" sets ON for keys 70 and 260, and that a position keyword writes key 210 from `TEXT_POSITIONS`.